The list item click handler in MainActivity casts the clicked row to a ViewGroup and looks up a TextView that is never used afterwards. This dead code clutters the handler and keeps an otherwise needless import. It should go, and track selection and playback should behave exactly as before.

Inside onItemClick, the handler casts the clicked view to a ViewGroup and calls findViewById for R.id.dialog_TextView. It stores the result in a local textView. Nothing in the handler that follows reads textView, as far as I can tell. The rest of the handler releases the old player when isPlaying is set and then starts the new track, and that logic does not depend on the lookup. The cast could also throw if a row layout were ever a plain TextView rather than a ViewGroup, so the lookup adds risk and does nothing useful. I still need to confirm that no later part of the handler uses textView before I delete it.

Once both lines are gone, the ViewGroup import has no other user in the file, so I will drop it as well. I am not replacing the lookup with anything, because no behaviour needs it. A check should confirm that tapping a list item still stops any current track before starting the chosen one, so two tracks never play at once.